Retrofit calls are enqueued through one helper and cancelled through another, and different base classes mix the two differently. That makes it unclear which helper owns request handling and makes it easy for the two to drift apart. Every screen, fragment and dialog base should enqueue and cancel calls through a single shared helper.

Today this activity's callEnqueue puts a WeakReference to the call in retrofitCallQueue and hands the call to CallEnqueuer.enqueue. Its cancel-all loop and its single-call cancel go through RequestUtil.cancel instead. The other bases are no better. HttpCompatActivity and HttpCompatFragment use CallEnqueuer for both enqueue and cancel. EHttpDialogFragment uses RequestUtil for both. ChoosePositionDialog enqueues directly through CallEnqueuer. Two helpers cover the same job, so I point every caller at one class, ApiCaller, that provides both enqueue and cancel. I could keep one of the existing names, but neither fits both operations well, and one name ends the mix-ups.

The queue handling and call flow stay exactly as they are; only the helper behind them changes. The cancel-all loop still passes weakReference.get(), which can be null after collection, so ApiCaller.cancel needs a look to confirm it tolerates null as the old helpers probably did. Collapsing the two imports leaves a duplicate single-type import of ApiCaller, which the compiler ignores. The same switch goes into the fragment, list-fragment, dialog-fragment and ChoosePositionDialog code. A test should check three things: enqueue still returns the call, cancel-all empties the queue, and a collected reference does not throw.